Sharing a screenshot of the weather clock can crash the app or leak memory on low-memory devices. Allocating the large combined bitmap can throw an OutOfMemoryError. If JPEG compression fails, the output stream stays open and the bitmap is never recycled. Separately, the activity's running state should follow the real foreground state, so other code can tell whether the clock is in front.

The screenshot path calls Bitmap.createBitmap with width w and height h1 + hMargin + h2 in ARGB_8888, which is a large allocation. There is already a fallback when bitmap is null or has a non-positive width, but an OutOfMemoryError skips it and goes straight to the outer catch of Throwable. I catch the OOM right at the allocation and set bitmap to null, so the existing null-handling branch runs instead of the error path, which inspects the external storage state. In the save branch, compress and flush are followed by close and recycle as straight-line code, so any exception leaves the FileOutputStream open and the bitmap unrecycled. I wrap compress and flush in try/finally and recycle and close in the finally. The outer catch still reports the failure, but nothing is left hanging. Recycling comes first so the native memory is freed even if close throws.

For the lifecycle, onResume sets instance and unpauses GalrarelView, and onPause clears instance. I set running to true in onResume and to false in onPause, next to the instance updates. This assumes a running field already exists in this class or BaseActivity, which I still need to check. A test should force compress to throw and confirm the stream is closed and the bitmap recycled. It should also confirm that running flips correctly across pause and resume.